Log calls across the communication, core, alert and queue code pass bare numbers such as 40000 and 50000 as the log priority. Readers cannot tell what level each message gets. A single mistyped value can silently change the level. Calls should state the level by name so severity is clear at a glance.

Right now the decipher interpreter logs a failed decryption with priority 40000 before it throws a CommunicationException. In initialize it logs an exception with 50000. Other classes, including CipherMessageInterpreter, AlertManager, ContainerServer and QueueManager, use the same literals, and also 20000 and 10000, in log and isLogging calls. Nothing ties these numbers to a level except convention. I map 10000 to DEBUG, 20000 to INFO, 40000 to ERROR and 50000 to FATAL, using the Priority class in the log package, and import it where it is needed.

I want to keep each call's current severity exactly. So the Priority constants have to match the old numbers, or the logger has to accept them in the same way. I still need to check that Priority's API fits both log(level, String) and log(level, Throwable), and also isLogging. The behaviour of the interpreters, including the exceptions they throw, stays as it is. A test should confirm that each message is still emitted at the same effective level as before.